The generated IPC servant and proxy classes are full of casts that the compiler already knows are unnecessary. Values returned by popInterface get cast to the same interface class passed in as its argument, getter results get cast to their declared type, and lookups in the threads-recipients map get cast to Long. The casts trigger redundant-cast warnings and bury the real dispatch logic in noise. Remove them across these classes. The method names, pop order and exception handling must stay exactly as they are.

In this servant, the removeListElement branch pops an INeverNotifyListAppName and explicitly casts it to that same type. The createTransactionalInstance branch does the same thing twice, once for ITransactionalGenericNode and once for IConfigTransaction. Both pops already pass the target class, so popInterface is probably generic in its return type and hands back the requested type. That would make the casts redundant. The same pattern appears in the sibling servants. The proxies have a similar case: the result of getThreadsRecipients().get(...) is cast to Long, which suggests that map is already typed with Long values. I should confirm both signatures before relying on them. If either is raw, removing the cast would break compilation, not just remove a warning.

I want to drop only the casts and nothing else. The order of the two pops in createTransactionalInstance matters, because Java evaluates arguments left to right and the caller pushes the node before the transaction. The comment above that call already explains this. So I keep the argument order exactly as it is and do not pull the pops into local variables, even though that might read a bit cleaner. Locals would add lines for no gain, and reordering them would be an easy mistake. The method-name strings and the JConfException-to-MessageException mapping stay untouched.

Further generated classes follow the same template, so I go through all of them consistently. A test does not need new logic here. The existing round-trip tests for removeListElement and createTransactionalInstance should still pass unchanged. The real check is that the build compiles cleanly with no redundant-cast warnings left, and with no new unchecked warnings in their place.